Code that opens a forum user's profile names the profile-parameters type nested in OpenForumProfileBuilder by a dollar-sign name, which doesn't resolve to the nested class at compile time. FeedHelper and the other profile-opening call sites must compile and keep building the same profile intent.

FeedHelper's profile-opening method imports and instantiates OpenForumProfileBuilder$ProfileParams, then fills forumId, userId and username. ProfileParams is a class nested inside OpenForumProfileBuilder, so the dollar form isn't a name source code can rely on to find it. The Kotlin file works around this with a backticked import aliased to ProfileParams. The fix is to use the dotted nested name. In the Java files I import the outer OpenForumProfileBuilder and write OpenForumProfileBuilder.ProfileParams. In Kotlin I import the nested class directly, which keeps the bare ProfileParams name its code already uses.

The same pattern appears in many listeners, helpers, a fragment and a test, so every reference has to change together. Existing constructor calls stay as they are, including the one that passes null. The test should still read the "forum_profile" parcelable extra as this type and check that username comes through.